Device language detection on Android only recognizes a fixed handful of languages (Portuguese, German, French, Spanish) and falls back to English for everything else. Any other language the app supports should be picked up from the device locale automatically, without a hand-maintained list.

Right now getDeviceLanguage lowercases the locale's language code and compares it against "pt", "de", "fr" and "es", returning EN otherwise. Every time WordLanguageType gains a new constant, this chain has to be extended by hand, and it is easy to forget, which silently leaves users of a newly supported language on English. The enum itself already knows its members, so the lookup belongs there.

I plan to uppercase the language code with Locale.ROOT (avoiding locale-sensitive casing surprises) and pass it to WordLanguageType.fromName, returning EN when that yields null. This assumes the enum constant names match ISO 639-1 codes in uppercase and that fromName returns null for unknown input rather than throwing; I should still check fromName to confirm both. An empty language string should also end up as EN. A test should pin that each supported code maps to its constant and that an unknown code falls back to EN.